Record equality is one-sided for nullable object fields. When a field such as the product id, wheel colour or image is null on one record and set on the other, the first record reports equal and the second does not. equals should be symmetric, so any difference in these fields must make the records unequal both ways.

In DecisionResultImpl.equals each nullable field is compared with a ternary that yields true whenever this side's value is null. So a record with a null wheel colour, product id or image equals one where that field is set, while the reverse call compares the set value against null and returns false. The equals contract requires symmetry, and collections or tests that rely on it will misbehave. The fix is to require that the other side is also null in that branch. I keep the existing ternary shape rather than switching to Objects.equals so the code matches the other fields. The primitive fields compared with == are unaffected.

The same pattern appears in AiResultImpl, ImageInputImpl and MdzhOutputImpl, so I fix them all together. The reflective RecordsTest should cover this: for each String setter, set that field to null on the changed copy and assert it is not equal to the original.